The controller that dispatches age range and access request events still calls the message helpers by their old `create…` names. The helpers for results, events and errors are being moved to a single naming scheme, and this controller is now out of step with it. It will not build against the renamed helpers, and it reads differently from the rest of the extension. The controller should use the helpers' current names throughout. Every event name, request id, error code and message text it dispatches must stay exactly as it is today.

Right now `ValvoLixController` builds every payload it sends through `extContext.dispatchEvent` with `createError`, `createResult` and `createStatus` on three helpers: `ResultMessages`, `EventMessages` and `ErrorMessages`. These calls cover the "Not supported" early returns for age range and access requests. They cover the age range success paths, both the status-only one and the one that passes `signalsResult` into `ValvoLixMapping.Converter.buildEventJson`. They also cover the access completion status, the unconditional `iseligibleforagerange_error` dispatch, and the shared exception handler that picks a helper by `eventName`.

The helpers are probably being renamed to a `build…` prefix alongside this, so the old call sites here would stop compiling. The fix is a straight rename at each call site. I'm keeping the same helper object for each event: `ResultMessages` for the age range events, `EventMessages` for access events, and `ErrorMessages` for eligibility. I'm also keeping the same arguments, so each payload is what it was before. I considered folding the three helpers' error builders into one call, since their signatures look alike. I'm not doing that. The `when (eventName)` block deliberately sends each event to its own helper, and the helpers may format payloads differently, so merging them would be a behaviour change, not a rename.

Edge cases are few because no logic moves. In the exception handler, the `e.message ?: "Unknown error"` fallback and the `else` branch that defaults to `ResultMessages` stay as they are. The `hasFakeResult()` and `isGooglePlayAvailable()` guard also stays, along with its `-1` code. I still need to search the rest of the project for any remaining `create…` callers of these three helpers, including other controllers and tests, and confirm the helper files really expose `buildError`, `buildResult` and `buildStatus` with matching parameter lists.

A test should check the payload shape for each event name, not the method names. Error events should still carry the request id, the code and the message text, for example "Not supported" with code -1 on the unsupported path. Success and status events should still carry the request id and the converted body, so the rename can be shown to change nothing on the wire.